Video downloads from a shared YouTube link always land in Movies/Aura. They ignore the "Carpeta de videos" chosen in Ajustes, even though audio already respects the picked music folder. Videos should be saved in the picked folder, and Movies/Aura should not be created when a folder is picked. A download cancelled during "Uniendo video y audio…" should leave no file behind.

MuxDownloadService currently hard-codes a File under Environment's DIRECTORY_MOVIES plus "Aura". It creates that directory and muxes straight into the final .mp4, so the picked videoFolderUri setting is never read. Muxing into the final path also means a cancel that arrives mid-join still leaves a finished file. My plan is to mux into a cache file first, then call ensureActive on the coroutine context before publishing. If the folder setting is blank, I copy the cache file to Movies/Aura and scan it. Otherwise I write it through the document tree with AuraHeaderComposable.copyToDownloads as video/mp4, the same way audio reaches the music folder. I choose this over resolving the tree URI to a raw path because the picker hands back a tree URI, not a file path.

In the device storage test I set a tree URI for primary:Movies/Clips and share the auraTrk0004 link. The test checks that the .mp4 appears in Movies/Clips and that Movies/Aura is never created. A second test uses a muxer shadow that blocks in nativeStop until cancel is tapped, then checks that no file exists in Movies/Aura and no completion notice appears. Cleanup of the cache files probably still needs a look.